The station details screen misbehaves when it is reused or rebuilt. Opening a second station while it is already open stacks a second details view on top of the first. The route action can still point at the old station. After a configuration change, the restored details view and a fresh one are both shown. Closing the screen while a status refresh is in flight lets polling carry on afterwards. The screen should always show exactly one station, the one last asked for, and it should stop all refresh work once it is closed.

Today OccStationActivity calls createStationsFragment from onCreate and from onNewIntent. Each call builds a new OccStationFragment from the intent's arguments and adds it to R.id.container. On a recreation, the fragment manager has already restored the old fragment into the container, so onCreate adds a second one. On a new intent, the new fragment is added alongside the existing one rather than in place of it. onNewIntent also never calls setIntent, so getIntent keeps returning the first station's intent. The route menu action probably reads its destination from there, or from state derived from it, which would explain it naming the old station.

My fix is to tell createStationsFragment whether it runs on a restore, keyed on savedInstanceState being non-null. On a restore I look up the fragment already in R.id.container and keep it. Otherwise I create a fresh one and use replace instead of add, so a new intent swaps the view rather than stacking it. onNewIntent calls setIntent first and always passes false. I prefer reusing the restored fragment over removing and re-adding it, because the restored fragment carries its own state and any task fragments tied to it. The map fragment branch further down still runs on every path, and I will check it separately for the same doubling.

Replacing the details fragment breaks an assumption in the headless task fragments. ReservationRequestTaskFragment and PerformChargeActionTaskFragment look up an existing instance by TAG and reuse it, but they set the target fragment only when they first create it. After a replace, the reused task fragment would still deliver its results to the fragment that has gone. So when an instance already exists, each must take the caller as its new target. In PerformChargeActionTaskFragment that simply means setting the target after the lookup, whichever branch runs. The comments that describe target-on-creation-only need updating to match.

The polling leak comes from onDestroy. It removes the pending updateConnectorStatusRunnable, but the existing comment admits that a task already running is not cancelled. When that task completes, it probably reschedules the next poll on the handler after the removal has already happened, so polling keeps going on a dead screen. Cancelling updateStationTask with cancel(false) stops its completion callback from running. I avoid interrupting, because the background call may sit in network code that does not handle interrupts cleanly, and letting it finish quietly is enough. A null check covers a screen closed before its first refresh began.

The test should first open the screen for one station, then deliver a new intent for Karlsplatz. It waits for the title to change and asserts that the container has exactly one child. It then triggers the route action and checks that the started intent's current_destination is the new station id. After recreating the screen and idling the main looper, there should still be exactly one child. For the shutdown case, I wait for the first refresh to finish, switch AsyncTask onto a PausedExecutorService, and trigger menu_refresh. I capture the running task, pause, stop and destroy the screen, and only then let the executor run. After the task reaches FINISHED, I advance the looper two minutes and assert that updateStationTask is still the same object, meaning no new poll started.

To support that, I split the reflective read of updateStationTask out of refreshed into its own helper. refreshed then becomes a null check plus a status check on top of it. I also need LauncherTest.stationId to turn EVSE ids into station ids for the connector URIs.